The comment list shows stale state when rows are scrolled and reused. A comment can appear with no text even though it has some. A "more comments" bar can appear on a row where it does not belong. A moderator or guide ribbon can show on an ordinary user's comment. Separately, comments that contain both a link and hashtags lose their line breaks, links and formatting once the hashtags are highlighted. Each comment should render exactly from its own data, whatever row it lands in, and hashtag highlighting should not strip the rest of the formatting.

The adapter's view holder binds each comment by hiding or showing parts of the row, but it does not always undo an earlier hide. For the post text, the empty case sets `txtvPostText` to GONE. The "://" branch and the hashtag-only branch then set text without making the view visible again. So a reused row that once held an empty comment stays blank. The poster-role ribbon works the same way: `txtvPosterRole` gets text and a colour for moderators and guides, but nothing shows or hides it per row. A recycled holder can keep an old ribbon or keep one hidden. The "more comments" container is only made VISIBLE at position 2 inside the collapse logic. Tapping it sets both `llContentMoreComments` and `btnMoreComments` to GONE, and that state sticks to the recycled holder.

My fix is to make every branch set visibility outright instead of relying on what the view was before. I reset `llContentMoreComments` to GONE before the `getItemCount() > 4` check. When position 2 shows it again, I also make `btnMoreComments` visible, because an earlier tap hid the button too. The text view becomes VISIBLE in both branches that render text. The role ribbon becomes VISIBLE in the moderator and guide branches, and a new else branch hides it. I could clear everything in an `onViewRecycled` override instead. But keeping the set-both-ways pattern inside bind matches how the code already handles the empty-text case, and it keeps each decision next to its condition.

The formatting bug comes from the hashtag pass in the link branch. It calls `getHtmlText` on `txtvPostText.getText().toString()`, which is the rendered plain text, so the line breaks and markup from the first pass are gone. I want to run `getHtmlText` on `commentText` again, as the hashtag-only branch already does. That gives the spans the full rendered HTML. `Linkify.addLinks` still runs afterwards, so web URLs keep working. The old comment claimed the re-parse avoided applying markup twice. Parsing the raw HTML once does not apply markup twice, so that worry does not hold here.

A test should bind a holder to an empty comment and then to one with a link or hashtag, and check that the text is visible. It should bind a moderator comment and then a regular one, and check the ribbon is hidden. It should tap "more comments", rebind at position 2 in a list of five or more, and check the container and button are visible again, and that other positions bind with the container hidden. It should also check that a comment with a URL, hashtags and line breaks keeps the breaks after rendering.